The quiz code is full of redundant wrappers: Integer.valueOf around drawable IDs passed to Glide, and String.valueOf around values that are already strings. They add noise and lint warnings. This cleanup should remove them across the quiz screens without changing any behaviour.

In QuizFragment, the check icon preload wraps R.drawable.ic_answer_check in Integer.valueOf before handing it to Glide's load. Glide accepts an int resource ID directly, so autoboxing does the same job. When the score rows are built, the "selection" value wraps formatAnswer() in String.valueOf, but formatAnswer already returns a String. I'm fixing that one too, so it just returns the concatenation. One thing to confirm: String.valueOf(null) gives "null", while the bare value would store an actual null. But formatAnswer only returns String.valueOf or a concatenation, so it is never null, and nothing changes.

The same pattern appears in the score result dialog, the sublist grid and its activity, MainActivity, and the content provider. There the fixes are Integer.valueOf around drawable IDs, redundant casts to Context, int and String[], and String.valueOf on langStr. I'm cleaning those at the same time. There's no new behaviour to test. The existing quiz flow, the saved score rows and the images should come out identical, and the build should compile without overload ambiguity.